The scan screen, like other screens, still calls SDK helpers under their old names: MtSets.getBaseUrl for the meeting host and AccountApi.getScanCodeToken for the scan-login token. The SDK API has been renamed, so the screen no longer builds against it. Update it to the new names, keeping the behaviour the same.

ScanActivity depends on two SDK entry points. In isMeetingUrl it takes the host of MtSets.getBaseUrl() and checks it against the scanned URI's host, and it only treats the code as a meeting link when the hosts match and the path contains "meet". For a scanned login code it passes the code id to AccountApi.getScanCodeToken. Other screens are moving to renamed SDK calls too: switchCorporation, listMyCorporations, getAccountInfo and so on. This file has to follow so the project still compiles.

I plan to swap in MtSets.getHostDefault() and AccountApi.getTemporaryToken and leave the callbacks and host comparison alone. What still needs a look is whether getHostDefault returns a full URL that Uri.parse can pull a host from, the way getBaseUrl did. If it returns a bare host, getHost() gives null and every meeting URL is rejected. A test should check that a meeting URL on the default host is accepted and one on a foreign host is rejected.